The history screen's data binding and its related classes use names that describe the wrong things, which makes the code hard to follow and easy to break. The flag that shows the empty view is called a loading flag, though it is set only when a load has finished with no rows. The unit label is called empty text. The two unit text views and the share and clean icons have generic or misleading names. I want these renamed to match what they actually hold and do, across the binding, fragment, click router and item binding, with no change in behaviour.

Right now the history fragment's binding implementation reads a State called isLoading from the UI states holder and feeds it to visibleOrInvisible on emptyLayout. The only writer of that State is the adapter's load-state listener, which sets it when the refresh is NotLoading and the adapter has no items. So the flag means "the list is empty after a load", not "loading". The ViewClickRouter also reads it on a share click to decide whether to show the no-data toast. The second State, unitLabel, is already named correctly on the holder, but the binding keeps calling the local copy emptyText. It then writes that same string into two text views named primaryText and secondaryText, which are really the download and upload unit labels.

The cause is plain naming drift, and the fix is renaming only. I rename isLoading to isEmpty on HistoryFragmentUIStates and follow it through every reader. In the binding, onChangeUiStatesIsLoading becomes onChangeUiStatesIsEmpty. The local isLoadingText becomes isEmpty, and emptyText becomes unitLabel. The two text fields become downloadUnitText and uploadUnitText. The ImageViews emptyImage and iconImage become shareImg and cleanImg, to match the share_img id the router already checks. I also rename the dirty-bit booleans. showEmpty really tests 0x24, a new viewModel or a full invalidate, so it becomes clickChanged. showData tests 0x30, the adapter bit or a full invalidate, so it becomes adapterChanged. clickAction becomes clickListener, and the inner animation piece becomes slideIn. I could rename the flag in the binding alone and leave the holder field as it is. But the holder field is where the misleading name starts, and the router and fragment read it too, so I rename it at the source.

The mechanics must not move at all. Slot 0 stays the empty flag and slot 1 stays the unit label in updateRegistration. onFieldChange still routes localFieldId 0 to the handler that ORs in 0x1. The masks 0x29, 0x2A, 0x2B, 0x24 and 0x30 stay exactly as they are. A null uiStates or a null value still goes through safeUnbox to false, and a null unitLabel still reaches setText as null. The adapter is still attached only while the RecyclerView lacks an adapter or a layout manager. The slide animation keeps the same 2.5 relative offset, the same 500 ms duration and the same decelerate interpolator. I update the comments that name these things, including the one in the router about a null value counting as having data.

Other code has to follow. The abstract FragmentHistoryBinding constructor and its public fields need the new view names. HistoryFragment's load-state listener needs to set isEmpty, and the router needs to read it. The item binding's fields are also misnamed: distance, speed, ping and jitter become operator, networking name, dm and um. The adapter's setSpeedDecimals really takes the unit preference, so it becomes setSpeedUnit. Its definition and anything else that calls it still need a look. So do any layout XML or generated references to the old field names.

Because Java and Kotlin callers mix here, any name I miss shows up as a compile error rather than a silent change. That lowers the risk, but I still search for the old identifiers as text, since comments and reflection-like lookups won't fail to compile.

A test should pin down behaviour, not names. Setting isEmpty to true shows emptyLayout through visibleOrInvisible, and false or null hides it. Changing unitLabel updates both unit text views to the same string. A new viewModel rebinds the click listeners on both the share and clean images. A second adapter does not replace one that is already attached. A share click with isEmpty true still shows the no-data toast.